Detaching any screen built on BaseFragment can now crash with a NullPointerException. The crash comes from the fragment library's own detach handling, because the child fragment manager has been cleared before the library reaches it. Fragments should detach cleanly, without the crash, and the library should keep managing its own state.

Right now BaseFragment.onDetach nulls host. It then uses reflection to set Fragment's private mChildFragmentManager field to null, and it quietly swallows NoSuchFieldException and IllegalAccessException. That hack probably dates from an old workaround for a child-manager leak or reuse bug. The androidx fragment library now destroys and replaces the child fragment manager itself right after onDetach. Once our override has nulled the field, that step dereferences null and throws. I'm dropping the reflection block entirely and leaving a short comment that explains why. I considered keeping it behind a check, but that buys nothing. The library already handles the manager, and setting its private fields by name is fragile in any case, so I'm removing the now-unused Field import as well.

host = null stays as it is. I still need to look for any other subclass or helper that touches mChildFragmentManager the same way. A test should add a child fragment, detach and reattach the parent, and check that nothing throws and the child manager still works.